Several composables in ActionTask store the result of ImageLoaders.load in locals declared as ImageSource. That value is really the measure policy for the layout node emitted right after it. The mismatched types make the file hard to read, because names like "painter" suggest an image. They probably also stop the file from compiling against the current signatures. I want these locals declared with the type the loader actually yields, so that the file builds and reads honestly. The composition behaviour must not change. The same cleanup is happening in sibling screens.

In ActionTask, four places call ImageLoaders.load with a shape or placeholder, Dimens.imageSpec, the current composer and a flags int. Each result goes into a final local typed ImageSource: painter, columnPolicy, painter2 and imageState. The lines that follow are the usual layout-node prologue. They read the composite key hash, fetch the current CompositionLocalMap and materialize a modifier. A comment near the first site says one layout node is emitted until endNode(). So the loader's result is probably the policy handed to that node, not an image at all.

The cause is a wrong declared type. One of these locals is already called columnPolicy, which hints at its real role. The sibling files show the same pattern. rowPolicy and boxPolicy results there are being retyped from unrelated names to MeasurePolicy. An alignment local becomes Alignment.Horizontal, and a builder becomes AnnotatedString.Builder. I take ImageLoaders.load to produce a MeasurePolicy as well. I still need to confirm its declared return type before I rely on that. If it returns MeasurePolicy, the current ImageSource declarations either fail to compile or would need a cast, and a cast only hides the mismatch.

The fix is to declare the four locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import to the file. I am not renaming painter, painter2 or imageState, even though those names mislead. Renaming would touch every later use of them, and the point here is to fix types with the smallest footprint. A rename can come later as a separate step. I am also not adding casts or an adapter around ImageSource. The value flows into the measure-policy setter, so the honest type is the one the setter expects.

Behaviour must stay the same. The arguments are untouched, including the CornerShape built with 8.0f and true, CoroutineUtils.PLACEHOLDER, and the flag values 6 and 0. The composer calls are untouched too, so the slot table sees the same group and node sequence. The comment about matching endNode() calls still holds, because no start or end calls move. One thing I should check is whether ImageSource is still referenced elsewhere in this file. If it is not, its import becomes unused, and whoever cleans up imports should be aware of that.

Other files change along the same lines. ConfirmClearActions, ScreenRouteContent, ComposeLambda2, BottomSheetKt and LicensePlateSections each retype locals to their real Compose types, and BottomSheetKt now types the composite-key setter as a plain Function2. These need to land together. A half-migrated tree might reference types that no longer line up, so I will build the whole module rather than this file alone.

For verification, the main check is that the module compiles with no new casts. Beyond that, a UI or screenshot test of the screens built by ActionTask should show the same layout as before: the rounded 8dp box, the placeholder-driven column on the background colour, and the clickable full-width surface row. A composition test that runs through these branches would also catch any slot-table imbalance. That imbalance should not appear, since no node start or end calls change.